The fallback in the first-level message listener that reads cached messages is clumsy. In both the error and end callbacks it declares a List local set to null, then assigns the Gson result to it, then copies it into manager.firstModels. This adds noise and an import that exists only for that local. Tidy it up without changing behaviour.

In onError and onEnd, FirstLevelListener reads MessageCacheUtils.getFirstMsg(), parses it with Gson using a type from FirstLevelErrorTypeToken or FirstLevelEndTypeToken, and stores the result in manager.firstModels. Each path goes through a temporary requestList that starts as null and is overwritten at once, so it does nothing. I plan to assign the fromJson result straight to manager.firstModels. The catch block stays as it is and calls saveFirstMsg("") on any exception. Once the locals are gone, the java.util.List import has no use here, so it goes. ArrayList is still imported and probably still used elsewhere in the file.

One edge case needs checking. Before, a throw inside fromJson happened before the assignment, so manager.firstModels kept its old value. Now the assignment is the same expression as the call. In Java, if the call throws, the field is still never written, so the outcome is the same. If the cache is empty and Gson returns null, the field gets null, exactly as before. A test should parse valid cached JSON into firstModels. It should also check that malformed cache leaves firstModels unchanged and clears the cache.